The model classes run their null-parameter checks and field equality through an opaquely named helper, j_2, with single-letter methods (e and a). This makes the checks hard to read and audit. They should use the standard, clearly named Kotlin intrinsics throughout the model package, as the rest of the app should.

In DeviceTokenRequest the constructor calls j_2.e on fcmToken with the name "fcmToken" before assigning it. The class's equals compares fcmToken and platform through j_2.a. Judging by how the calls are used, e is a null-parameter check and a is a null-tolerant equality test. Its name gives no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I am swapping the C3.j_2 import for that class. The A2.b_2 import is unrelated, so I leave it alone. I still need to look at j_2's real implementation to confirm the semantics match exactly, especially for null arguments and the exception type thrown.

The same swap applies across the model package: DiaryResponse, ChildrenResponse, AnnouncementsResponse, Announcement, AttendanceResponse, DirectoryResolveResponse, DiaryEntry, AuthResponse and ChatMessage. LoginRequest also moves off util.Checks. Other callers of j_2 outside these files probably exist, and I need to search for them. Tests should pin down three things. Constructing with a null fcmToken still throws. Two requests with equal tokens compare equal. Differing tokens do not.